Right-clicking with the last blueprint in a stack (or a single one) makes the interact listener fail partway through. The blueprint's own branch runs and uses up the item. Then a later blueprint check reads the display name from a hand that is now empty and has no item meta. That probably leaves an error in the server log on every such click, and whatever else that handler should still do is cut short. Using up the last blueprint should behave exactly like using one from a larger stack: the gun, bullet or MK2 is given, and no error occurs.

The interact handler checks once, at the top, that the held item exists and has item meta. It then runs a long series of independent `if` blocks: AK47, Remington870, HK417, their bullet blueprints, Glock17 and its bullet, Mk2, and the gold-block "BOSS" check. Each block calls `p.getItemInHand().getItemMeta().getDisplayName()` again. The null guard therefore holds only for the first read. Any branch that takes the blueprint out of the hand changes what every later read sees.

That is the cause. When the player clicks with exactly one blueprint, the matching branch uses it up. The hand is then empty, and an empty item has no meta. The next block down calls `getItemMeta()`, gets null, and throws on `getDisplayName()`. The comment on the outer guard says an item without meta never reaches these checks. That only holds at entry, not after a branch has run. With a larger stack the hand still holds a blueprint afterwards, which is why this only shows up on the last one.

The fix I want is to read the display name once, right after the meta null check, into a local `name`. Every branch then tests `name.contains(...)` instead of going back to the hand. I could re-check for null before each branch, but that repeats the same guard nine times and makes each condition harder to read. Turning the blocks into an else-if chain, or returning after a match, would also avoid the crash. It would change the control flow, though. The Mk2 block runs for any action, and the BOSS block sits under its own `RIGHT_CLICK_BLOCK` and gold-block conditions. I'd rather not reorder or merge those. Reading once keeps every condition as it was, just evaluated against the item the player actually clicked with. That is also the meaning the checks intend.

The cached name means later branches still see the original name after an earlier branch has consumed the item. That matters only if one name could satisfy two `contains` checks. The code already relies on the names being distinct. The comment on the AK47 bullet branch notes that "AK47-BluePrint" is not a substring of "AK47-Bullet-BluePrint". The HK417, Remington and Glock17 pairs appear to follow the same pattern. I'll check that none of the blueprint names contains "BOSS". Otherwise, right-clicking a gold block could fire the dispatch as well as the blueprint branch, which the old code skipped whenever that blueprint had been used up. I should also confirm what `getDisplayName()` returns for meta without a display name. The old code read it the same way, so behaviour there does not change.

Nothing else in the handler needs to move. The action checks, the gold-block check and each branch's body stay as they are. Only the condition expressions switch to the local. I will leave the existing comments in place and add one at the read explaining why it happens once, so no one later inlines it back.

A test should put a single blueprint in the player's hand, fire a right click in the air and on a block, and assert three things: no exception escapes, the hand ends up empty, and the expected item is in the inventory. It should do this for each blueprint key, not just the AK47, since every branch sits above some later read. It should also cover a stack of two to show the ordinary path is unchanged. Further cases are a left click with the Mk2 blueprint, which takes the any-action path, and a right click on a gold block with a non-BOSS blueprint, to confirm the BOSS command is not dispatched.